Several dialogs and fragments pass raw numeric literals to Android APIs, such as an input type of 0 to keep the keyboard closed or a toast duration of 0. That intent is hard to read without a comment. The return-order dialog's return-type field should state its no-keyboard intent as clearly as its sibling dialogs do.

In ReturnOrderDialog the return-type field, returnTypeEt, is filled with the first entry of array_return_type. It is then given an input type of the bare literal 0, so the keyboard never opens and the value only changes through the drawable-right popup list. There is no comment here explaining the 0, unlike in ReceiptDialog and HistoryDialog. I plan to replace the literal with InputType.TYPE_NULL, which is the named constant for 0, and import android.text.InputType. Runtime behaviour is identical, so nothing else in this dialog needs to change.

I prefer the named constant to simply adding a comment, because the constant documents itself and cannot drift out of date. The same cleanup applies elsewhere. ReceiptDialog and HistoryDialog get the same swap, and their comments are reworded to mention TYPE_NULL. PendingReceiptFragment's toast uses Toast.LENGTH_SHORT in place of 0. There is no new behaviour to pin down in a test. At most, a test could check that tapping the field still raises no keyboard and that the popup still sets the text.